The single-processor test for ms_processors assumes logical CPU 0 is the one available for Mascot. On machines or containers where the process may only run on a subset of CPUs that excludes 0, the test fails. The test should pass wherever the process's allowed CPU set begins.

Today the test builds ms_processors(true, 1) and asserts that CPU 0 is available for Mascot and CPU 1 is not. That bakes in an assumption that the first usable logical CPU is 0. Under taskset, cgroups or container CPU pinning, the allowed set can start anywhere, so the hardcoded 0 breaks. I read Cpus_allowed_list from /proc/self/status to learn where the allowed set starts. The list format is a mix of ranges and commas like "2-5,8", so splitting on either dash or comma and parsing the first token gives the lowest allowed CPU. I then assert that CPU is available and that first + 1 is not.

This is Linux-only, because /proc is required. The .get() throws if the line is missing, and that is probably acceptable for this project's environment. The test needs imports for Files and Path. The test method must declare IOException, or throw more broadly, because of readAllLines; I still need to check that. I also still need to check that ms_processors picks the lowest allowed CPU in the same way.